When the account manager dialog is open, pressing Back or Search fires the login-cancel broadcast and finishes the activity more than once, because every key event triggers it. Back or Search should cancel the login exactly once per press, so listeners do not get duplicate cancel notifications.

Right now onKey in AccountManagerKeyListener reacts to any event whose keyCode is KEYCODE_BACK or KEYCODE_SEARCH. A single press sends at least an ACTION_DOWN and an ACTION_UP, and holding the key can add repeated downs. So sendLoginCancelBroadcast and finish run several times per press. The broadcast gets duplicated, and finish may be called on an activity that is already finishing. The method still returns false, and I'm keeping that so the dialog goes on handling the key as before.

The fix I'm choosing is to also require keyEvent.getAction() to equal ACTION_UP. Acting on the release matches normal Back behaviour and ignores auto-repeat downs. Checking ACTION_DOWN with a zero repeat count would work too, but firing on up is the usual convention. A test should send a down/up pair for each key and assert the broadcast and finish happen once. It should also check that other keys still trigger nothing.